On the product detail screen, shoppers in India can add a product to the cart, or move forward with it, without picking the color or size option. This happens when the two dropdowns show "Model" and "Company" as their placeholders. The required-field check should catch each dropdown's own placeholder, flag the missing selection and scroll to it, the same way it does for "Color" and "Size". The screen's image zoom should also use the photo-view library's attacher.

Both click handlers in EcomProductDetails run the check only when AppSession.countryCode is "in". Each one rejects selectedColor when it equals "Color" or "Company", and selectedSize when it equals "Size" or "Model". The extra labels are paired with the wrong spinners. The color spinner probably shows "Model" as its prompt on those products and the size spinner "Company", so a placeholder slips past the check. The user then goes on without a real choice and never sees the "Required" error or the scroll. The fix is to swap the two labels so colorSpinner checks "Model" and sizeSpinner checks "Company". I'm keeping the string comparisons rather than switching to a check on selected position. The existing structure already uses labels, and a position check could break products whose first entry is a real option. I still need to confirm which prompt each spinner's data source actually inserts.

The same check is duplicated in both handlers, so both have to change the same way, or one path stays open. The PhotoViewAttacher import also has to move from ui to uk.co.senab.photoview. Whether a ui.PhotoViewAttacher still exists and is used elsewhere needs a look. A test should pin down that, with countryCode "in", each of "Color", "Model", "Size" and "Company" blocks both actions on the right spinner, and that a real selection passes.